In ChannelPresenter's upload flow, the value returned by the first callback is an upload token, but the code calls it "access" and passes it through a helper named handleUrl. That name also appears on the later step that really handles a URL. Readers confuse the two. The token should be named as a token throughout.

Right now the first callback's onSuccess casts its result to a String and hands it to a private handleUrl(String access). That method just forwards it to uploadFile(access, urlList). uploadFile passes the same value to userApi.uploadImages along with the context and the URL list. The value is the credential for the upload, not a URL. The inner callback inside uploadFile also has its own handleUrl for the real URL result, so the outer name is misleading and easy to mix up with the inner one.

I'll rename the outer helper to handleToken and rename the parameter to token in both it and uploadFile. I'll also update the Javadoc @param so it matches. It's a pure rename inside one class and the helpers are private, so no callers elsewhere need changes. Behaviour stays identical: the same string goes to uploadImages in the same argument position. A test only needs to confirm that the value from the first callback still reaches uploadImages unchanged.